The XML parsing loop in ProjectHeaderParser compares pull-parser event types against bare integers: 1, 2, 3 and 4. A reader has to remember that these stand for end of document, start tag, end tag and text, and a wrong digit would go unnoticed. The other response parsers in the app have the same problem. The comparisons should use the named event-type constants that XmlPullParser already provides. The parser must behave exactly as it does now, so the loop is something people can review and maintain with confidence.

ProjectHeaderParser walks the response with an XmlPullParser. The outer for loop runs until the event type equals 1. A start tag named today or display_title takes the next event, and only if that event is 4 does it read the text. display_title is URL-decoded and today is not. A start tag named header enters an inner while loop that advances before testing. It stops on event 3 for the header end tag, or on 1. Inside that loop it matches customer_name, owner, project_id, addr1 and phone_number by name at any depth and URL-decodes their text. All of this is correct, but every branch depends on the reader knowing that 1, 2, 3 and 4 are END_DOCUMENT, START_TAG, END_TAG and TEXT.

The cause is just literal numbers standing in for the constants on XmlPullParser. I want to replace each literal with the matching constant and change nothing else. I don't want to restructure the loop, for example into a switch over the event type or a helper that reads a tag's text, even though the repeated blocks invite it. That would mix a behaviour-sensitive rewrite into a purely cosmetic one. The pull-parser API defines END_DOCUMENT as 1, START_TAG as 2, END_TAG as 3 and TEXT as 4, so the substitution compiles to the same values and the control flow stays identical.

There are edge cases I must not disturb. When a matched start tag is followed by something other than text, as with an empty element, the outer loop continues and the for step advances again, so the next event is skipped. In the inner header loop, the event after a field tag is held in eventType. When it is not text, the loop continues and its next() moves on. Fields are still matched at any depth under header. An unterminated header still ends the inner loop on end of document, and the outer for then calls next() again before checking END_DOCUMENT. Keeping each comparison's operator and operand order exactly as it is preserves all of this. I also keep the "UTF-8" argument to setInput and the existing comments, since they still describe the behaviour accurately.

The same literal comparisons exist in ProjectHeader, TodoListParser and WorkflowList, and those files get the same mechanical treatment so the parsers read consistently. Other parsers probably use the pattern too, and they should be searched for comparisons of getEventType() or next() results against small integers. The XmlPullParser import is already used in this file for the parser type, so the constants need no new import. Where a file only calls Xml.newPullParser(), I still need to check that XmlPullParser is imported.

A test should feed this parser a sample document with today, display_title and a header holding each of the five fields. It should assert the setters receive the expected values, with URL-decoding applied to everything except today. It should also cover an empty element such as an empty owner, a field nested deeper inside header, and a header with no closing tag. The results should be identical before and after the substitution.